Chat messages render HTML lists and code blocks wrongly. An ordered list with a line break between its items numbers the second item 3 instead of 2. A non-numeric `start` attribute makes formatting fail. Inside `<pre>`, line breaks and indentation collapse. Numbering should be correct and preformatted text kept as written.

Today `childIndex` increments its counter for every child node of the parent up to and including the target. That includes the whitespace text nodes between `<li>` elements. So "<li>one</li>\n<li>two</li>" gives the second item index 2 and the label "3.". I'll count only `Element` children, which keeps the loop and the siblingIndex match as they are. The list-start code also passes the `start` attribute straight to `Integer.parseInt`, so a value like "x" throws. I'll catch `NumberFormatException` and fall back to 1, the same as a missing or empty attribute.

Text nodes are built from `TextNode.text()`, which normalises whitespace. That is right for prose but destroys `<pre>` content. I'll use `getWholeText()` only when some ancestor is a `pre`, found by walking up the parents, so ordinary text still collapses. The test should cover three things: `start="x"` with a newline between items giving "1." and "2.", and a `<pre>` with an internal newline and two-space indent coming through unchanged.